Compose screens hosted in fragments through the shared toComposeView helper currently render without the app's theme, so their colors and typography fall back to defaults and clash with the rest of the app. Every fragment-hosted Compose screen should pick up the app theme automatically.

Right now Fragment.toComposeView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and passes the caller's content straight to setContent. Nothing wraps it in a theme, so anything reading theme values gets library defaults unless each fragment remembers to wrap its own content. Since this helper is probably the common entry point for fragment-hosted Compose, the fix belongs here. I'll wrap the content in AppTheme inside setContent, so every caller is covered and the disposal strategy stays as it is. I'll also update the KDoc so it says the content is shown in the app's theme.

A fragment that already wraps its content in AppTheme would then apply the theme twice. That is probably harmless, but I want to look for such callers and drop the redundant wrapper. A test should check that content rendered through toComposeView sees the app theme's values rather than the defaults.